Two things on the playing screen need fixing. The position this method reports from the media controller should show how far the media has buffered, not where playback currently is. A logged-out user who taps "favorite" should always get the login toast and QR login flow, even while another operation is in progress.

Right now, when a controller and a playback state are available, the method returns `state.getPosition()`. That is the playback head, so whatever reads this value never sees buffered progress. `PlaybackStateCompat` already exposes `getBufferedPosition()`, so I can switch to it in place. The fallbacks stay as they are: when there is no controller or state, the method still ends up with `position = 0L`. Callers of this method probably expect buffered semantics now, but I still need to check them.

For favorite, the logged-out branch is gated by `!UserSession.isLoggedIn() && !this.isProcessing`. If `isProcessing` is true, a logged-out tap falls past the branch and skips the login tip and QR flow. Login state alone should decide whether to prompt, so I drop the `isProcessing` part of that condition. Tests should check that the buffered value is returned and that a logged-out tap shows the toast and starts the "favorite" QR flow whatever `isProcessing` is.